When opening the dock's serial port fails partway, for example when the port opens but setting parameters or registering the event listener throws, the port stays held. Later attempts to reconnect then fail because the port is still in use. Separately, an active-slot query can hang or time out when the dock replies with a "disconnect all" response instead of a slot response. Both paths should recover cleanly.

In the connect path, a DockException from the open step only resets portOpen and rethrows. Any SerialPortException raised while the port is being configured or while the event listener is registered becomes a DockException with codes 3030/3065, but neither portOpen nor the port itself is touched. If the OS handle was acquired, it leaks, and the next connect on the same port fails. I will set portOpen to false and call serialPort.closePort() on both failure paths. Each close goes inside its own try that ignores SerialPortException, because closing a port that never opened, or is half-open, may throw, and that error must not hide the original DockException. I could release the port in a shared finally block, but the success path must keep the port open, so cleaning up in each catch is simpler.

In the response wait loop, GET_ACTIVE_SLOT completes only when one of the slot-set flags arrives. The dock probably answers with a disconnect-all message when no slot is active, so GET_ACTIVE_SLOT should also complete when disconnectAllReceived is set. I will then clear that flag along with the others so it does not satisfy a later wait. The SET_ACTIVE_SLOT variants keep their current condition. A test should fail the listener registration and check that a retry can reopen the port. A second test should send a disconnect-all reply to GET_ACTIVE_SLOT and check that it completes without a timeout.